The preload manager still calls the player through Java-style setters and getters: setVideoContainer, setScaleMode and getPlayerId. The player API now exposes these as Kotlin properties, and the related modules are being moved to the new API surface. This file should use that API so it keeps compiling and stays consistent with the code around it.

When the preload view group is set up, the manager attaches audienceView to it. It then calls setVideoContainer with audienceView!!, setZOrderMediaOverlay(true), and setScaleMode with CLIP_TO_BOUNDS. getPlayerId returns player?.getPlayerId(), or an empty string when there is no player. The player type now exposes videoContainer, scaleMode and playerId as properties. So I assign videoContainer and scaleMode through the safe call, and read player?.playerId with the same "" fallback. A safe-call assignment does nothing when player is null, which matches the old setter calls. The !! on audienceView stays, because it is assigned just above. setZOrderMediaOverlay is probably still a plain method, so I leave it as is.

Other files get similar API alignment: INSTANCE accessors, isReady(), and renamed lifecycle methods. This file only needs the property conversions. A test should check that the container and scale mode reach the player, and that getPlayerId returns "" when there is no player.